The shared Robolectric test setup stands in for the device, but the guest has never given the app the fine location permission. Screens that need location, including the new account tests, therefore run without it and cannot reach their real paths. Tests should start as a guest who has allowed location.

Host.setUp acts as the device. It signs the installed package, creates the FacebookInitProvider the way a phone would at app start, and starts the RestServer. It does nothing about runtime permissions, so under Robolectric ACCESS_FINE_LOCATION is probably reported as denied. Any screen that checks location then likely takes its "no permission" branch or asks for it, which is not the path the tests mean to cover. The new AccountTest, which signs in through Host, depends on this setup.

The fix belongs in Host.setUp, one call to shadowOf(app).grantPermissions with Manifest.permission.ACCESS_FINE_LOCATION, and not in each test class. Every test then starts from the same device state, and I will update the doc comment to say the guest has allowed location. A separate test for the denied path would need to revoke the permission itself. The tests should pin down that location-dependent screens behave as they do when access is granted.